Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, clicking a view and then idling, and reading a TextView's text. The copies are drifting apart. They should come from one shared place so the tests behave alike and stay short.

In RecordsJobsTest, the private click(root, id) calls performClick on the view that find returns, then calls a private idle() that runs the main looper through shadowOf. A private text(root, id) casts the found view to TextView and returns its text. BoutiqueTest, PlazaTest and TimeBookTest repeat much the same code. I am moving idle, tap and text into TestHost, which the tests already use for post and waitUntil. Each test will then statically import them.

Here I keep click, because ButterKnife ignores a second click in the same frame, so the looper has to run after every tap. click becomes tap(find(root, id)). I also keep find, since it handles an Activity, a Dialog or a View as the root. The shared text has to accept whatever the remaining call sites pass. I still need to check that the View-based signature fits every call in this file. If a caller passes an Activity or a Dialog, it should first resolve the view with find. The existing tests should pass unchanged. That confirms tap still idles after every click.